The request-building method in WQCYZSFragment names its four web-service parameters param1 to param4. Anyone reading or editing it has to match each number back to its constructor to learn which is ideaType, monthOfYear, pageIndex or pageSize. The locals should say what they hold so the code reads clearly, and the request itself must not change at all.

Right now the method creates four WebServiceParam objects with the keys "ideaType", "monthOfYear", "pageIndex" and "pageSize". It holds them in locals named param1 to param4 and adds them to the params list in that order. The numbered names tell a reader nothing. The ordering also matters here, because the list is probably sent as a positional argument list, and numbered locals make it easy to swap two of them by mistake later. I'll rename each local after the value it wraps: ideaTypeParam, monthOfYearParam, pageIndexParam and pageSizeParam.

I could add the constructed objects to the list inline and drop the locals altogether. Keeping named locals is the smaller edit, though, and it leaves room for debugging. The keys, the values and the order of the add calls all stay exactly as they are. The cyglDate handling that follows is untouched. The names are method-local, so nothing else in the project refers to them. A test would only need to confirm that the params list still holds the same four keys in the same order with the same values.